The rewarded-interstitial load callback shows the ad with a reward listener named `a_2` that lives in `androidx.activity.result`. It also imports `MessageDialog` from a package named `R`. Neither name says what the class is or where it belongs. I want these references to point at clearly named, properly packaged classes, so the ad code is readable and stays out of library-like namespaces.

Once the ad has loaded, `RewardedInterstitialLoadCallback` stores it on the manager and attaches a `RewardedInterstitialShowCallback` before showing it, so display, close and render-fail events reach the manager. It then calls show with `androidx.activity.result.a_2(manager)`, which is an `OnUserEarnedRewardListener` that reports `AdEvent.Reward` to the `InterstitialAdController`. The code works, but the listener is buried under an unclear name in a package that looks like AndroidX. The dialog import comes from a package called `R`, which is easy to confuse with generated resources.

I am moving the listener into the `rewardads` package as `RewardedInterstitialRewardListener`, with its behaviour unchanged, and switching the import to `app.dialog.MessageDialog`. I am not inlining a lambda, because a named class keeps the reward path easy to find. This is a rename, so every other user of `R.MessageDialog` across the ad loaders and callbacks has to move to `app.dialog` as well. A test should check that showing the ad still sends exactly one Reward event to the manager when the user earns the reward.